The movie list fragment and several other list screens talk to the pull-to-refresh layout through names nobody can read: the field's type is a single letter, and the calls are things like h(), e(), b(), g() and several overloads of a(). No one can tell at a glance which call starts a refresh, which stops loading, or which marks the end of the data. That makes the paging and error-retry logic hard to review and easy to break. These screens should use the refresh library's own public, descriptively named API, with behaviour left exactly as it is.

Right now MovieListFragment keeps its pull-to-refresh view in a field typed `j` and casts the result of findViewById to it. The callers only make sense if you already know the mapping. The no-argument h() starts a refresh: from the retry button, and from setUserVisibleHint when the fragment becomes visible and has not loaded yet. The overloaded a() does four different jobs depending on its argument: it installs the header, the footer, a refresh listener of type d_2 whose callback is a(j), and a load-more listener of type b_2 whose callback is b(j). In the OkHttp callback, e() and b() end the refresh and load-more animations, and g() marks that there is no more data when a page comes back with fewer than 18 results.

The problem is readability and risk, not behaviour. The four a() overloads differ only by argument type, so swapping a header for a listener or reading the wrong overload is easy. The existing comments even say "before calling h()", which tells the reader nothing. I want the field typed as the library's RefreshLayout interface. I want the listeners written as OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore. Each call should use its real name: setRefreshHeader, setRefreshFooter, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could put comments next to the cryptic calls or write a small wrapper class, but either would leave two vocabularies side by side. Going straight to the library's API is simpler, and other readers will already know it.

I have to map the single-letter calls carefully, because the same letter means different things depending on the arguments. The no-argument e() ends a refresh, while e(true) is a configuration switch. The no-argument h() starts a refresh, while h(45.0f) sets a size. I am renaming only the calls whose meaning I can pin down. The configuration calls h(45.0f), s(true), i(true), e(true) and j(true) stay as they are for now. Once the field has the interface type, I still need to check that they resolve to the intended methods. The cast on findViewById can go, since the generic return type infers RefreshLayout. I also need to confirm that RefreshHeaderView and RefreshFooterView implement the header and footer types that the named setters expect.

The behaviour itself must not move. onRefresh still sets page to 0 before loadData. The response still does page++, and firstPage being true is what clears the old items. Both failure and success still stop both animations before parsing the response or showing any error. The no-more-data call fires only when pageCount is below 18, meaning 0 to 17, and a page with 18 or more must not trigger it. The retry path still hides noMoreLayout, shows refreshLayout.getLayout() again and then starts a refresh.

The same treatment has to go to the other screens that hold this layout: PlayHistoryActivity, ClassIficationActivity and PiandanFragment, plus probably more list screens. Each one swaps its imports and listener classes, drops its casts, and updates any comment that mentions h() or g() by the old name. If I do only some of them, the codebase ends up with both naming schemes.

A test should pin down four things. Becoming visible with loaded false triggers autoRefresh exactly once. A failure calls finishRefresh and finishLoadMore, and shows the error state only when the adapter is empty. A response with 17 items calls finishLoadMoreWithNoMoreData and one with 18 does not. A refresh resets paging so the first reply replaces the list instead of appending to it.